The child-task visitor still works against the old task model, while its neighbours in the update path, the task mutator and the task update handler, have moved to the new editor- and link-based model. It builds label changes from the old operations template. It reads an entry's header through the old accessor and compares it with a date key. Its undo lookup goes through the cached id. Please bring this visitor in line with the rest of the path, so that label changes, the date filter for subtasks and undo handling behave the same way as in the handler.

The visitor has two kinds. Kind 1 applies the template to a task as a label change. It then queues an undo operation that carries a fresh template: the flag is cleared and the mutator's account is set. Kind 0 reads the task's header with getHeader(). It wraps the header value with DateUtil and skips the entry when the result matches the DateKey filter held in childResults. Otherwise it applies the template and looks up an extra operation with findOperation(task.cachedId, id).

The problem is that none of this agrees with the model the surrounding code now uses. TaskMutator's forEachSubtask already gates entries on taskEntry.view.getLink() instead of getHeader(). TaskUpdateHandler builds its label template as a TaskEditor, calling setIntFlag and stampChanges, and fetches undo operations with removeOperation(entry.status, id). This visitor has to follow suit. The template field and both constructors change to TaskEditor. The kind-1 undo template becomes new TaskEditor((byte[]) null), with setIntFlag(false) and stampChanges(account). The kind-0 constructor takes a DateTimeRef for the filter.

For the kind-0 filter I could try to keep a "matches" style check, but the new reference type carries a format that converts to a date-time. Reading the link through task.view.getLink() and converting with ValueCodec.toDateTime(version.getFormat()) gives me an ordering test against the DateTimeRef filter. The visitor acts only when the entry's time is not before the filter. Entries earlier than the filter are left alone, and entries equal to or after it get the template. This is a real change in meaning from the old equality-style match. The comments next to the check still talk about a "wrapped header value" that "matches" the filter, and about a cached id for the extra operation, so I probably need to revisit their wording.

Edge cases: forEachSubtask skips entries without a link, but handle can be called directly, so the null check on the link stays. If childResults is not a DateTimeRef the cast fails, so every caller of the kind-0 constructor needs a look. The undo lookup now goes through removeOperation, which by its name probably consumes the operation instead of just finding it. A second visit to the same entry might then return null, and the null check keeps that to a plain label change. The store field is still typed TaskOperations, which fits, since newOperation and removeOperation both go through it.

A test should cover both kinds. For kind 0, build entries whose link time falls before, at and after the filter. Entries before it should produce no operations. The others should produce the label change, plus the undo operation when removeOperation returns one. For kind 1, check that the label change carries the template and the undo editor has the flag cleared and the account stamped.